When signing in fails because the server can't be reached, the login screen only closes the loader and says nothing, so the driver doesn't know what happened. After a successful login, the loader also seems to close before the profile has loaded. Network errors should be shown to the driver, and the loader should stay up until the profile answers.

Both network calls in Login, the login request and the profile-detail request, have onError handlers that only log the ANError details and call loader.cancel(). Nothing reaches the user. I'll add a long Toast with "Error: " plus error.getErrorDetail(), using Login.this as the context. That matches the message I'm using in MainActivity and Container, so tests can wait for "Error: connectionError" the same way everywhere.

In the success branch, the code shows the loader, makes it non-cancelable and fires Hit_ProfieDetail_Api(). Control then falls out of the branch, where the handler probably goes on to dismiss the loader, so the spinner goes away before the profile responds. The simplest fix is to return right after starting the profile call and let that call's own callbacks close the loader. The else path, which shows res_msg, keeps its current flow. A test should check two things with the service stopped: the error toast appears, and the loader is no longer showing. A second check that the loader stays up during the profile fetch would also be worth having.